The paint mode for the Poincaré disk is set with bare numbers (1, 2, 3) in several places, and a reader cannot tell which mode each number means. The wrapper's two file-rendering assignments should state their intent by name instead of the literal 3, matching the rest of the code.

In PoincareFxWrapper, the method that loads the first timage's image and points sets PoincareDiskFx.mPaintType to 3 twice. The first time is right after ExecUse2. The second is after ExecUse, just before do_disk. The same literal appears in PoincareFx for the command-line render path and the save-to-file button. That code also uses 1 for the original view and 2 for the on-screen hyperbolic view. Nothing ties these integers to their meaning, so a typo or a reordering in PoincareDiskFx would go unnoticed. I'm giving PoincareDiskFx named constants PAINT_TYPE_ORG, PAINT_TYPE_HYPER and PAINT_TYPE_HYPER_FILE and using them at every assignment.

I'm keeping the constants as ints rather than switching to an enum. mPaintType is a public static field used across files, and an enum would mean touching every comparison inside PoincareDiskFx. Behaviour must not change, so PAINT_TYPE_HYPER_FILE has to equal 3. A test should check that the wrapper still leaves mPaintType at that value before do_disk runs. I still need to check PoincareDiskFx's own comparisons against the literals.